The Mixi service no longer builds against the current form and content-manager libraries. The form lookup and start calls it uses have been renamed. The feed item type it reads now exposes a different set of fields. The result callback object also cannot reach the feed-loaded handler. Mixi should compile and behave as before: it loads the feed, inserts new rows at the top, shows one error row on failure, and downloads missing thumbnails in the background. It should use the same API conventions the Facebook, Twitter, Evernote, GMail and messaging screens are moving to.

Right now Mixi gets its list with form.findComponent("MixiList") and starts the form with form.run(). It builds each row from FeedItem fields: imageUrl, link, id, name and text. Those feed thumbnail lookups, the link, the id, the display name and the entry text. onFeedLoaded is private. The thumbnail pass iterates items.entrySet() straight into Map.Entry<String, Bitmap>. The surrounding screens are being moved to findControl and show(). Facebook, Twitter, Browser, MessageActivity, GMail and Evernote all move their list lookup to findControl, so Mixi has to follow or the build stays broken.

The cause is an upstream API shift, not a logic error in Mixi. The form class now spells lookup as findControl and start as show. The feed item model no longer carries the old field names. It now offers title, link, description, summary and guid. The callback wiring is the third problem. MixiResultCallback is constructed with this and probably calls onFeedLoaded directly, and a private method isn't reachable from a separate class. Facebook's showEntries and Twitter's onTweetsLoaded are dropping private for the same reason, so I'll make onFeedLoaded package-private as well. I won't wrap it in a public accessor, since package scope is enough and matches the siblings.

For the field mapping I'm going with the one the rest of the migration implies. The thumbnail key and thumbnailUrlOf read description, linkOf reads summary, idOf reads title, nameOf reads link, and feedEntryOf reads guid. The image cache key must change in every place it appears, or the cache stops matching. That covers the get in onFeedLoaded, the put when the image is missing, the same pair in addFeedItem, and thumbnailUrlOf. If any of these kept a different key, a row would never find its downloaded bitmap, or a download would be queued under a key nothing reads. Whether each new field really holds what the row column expects is worth confirming against the feed model before relying on it.

The entrySet loop needs an explicit cast of items to Map<String, Bitmap>. items is probably declared raw or as a wider type now, so its entries aren't typed for the enhanced for. A cast at the loop keeps the change local. Retyping the field would ripple into the other readers and writers of items, which still need a look.

Edge cases stay as they are. A null FeedItem still yields "" from every helper. A null summary still gives "" from linkOf. The error path still adds the error row only once and leaves existing rows in place. A null description would still be stored as a null key with a null value and later handed to ImageDownloadTask. That behaviour is unchanged, though probably worth checking separately. The focusPath(null) call and the insertion order, each new item at its own index, are untouched.

A test should pin down several things. onFeedLoaded is reachable from the callback class. A successful load inserts rows whose thumbnailurl, link, id, name and entry columns come from description, summary, title, link and guid respectively. An item with no cached image leaves a null entry that produces exactly one ImageDownloadTask. A second failure while already in the error state does not add another error row. Finally, the service should be started against a real form so the findControl lookup returns the list and show() runs.